The custom leaderboard screen has two problems. Switching between leaderboards can leave an earlier countdown running, so the end-date label flickers or shows the wrong time. When no custom leaderboards come back, the screen stays on the spinner instead of saying there is nothing to show.

setDate computes the time until a leaderboard's end date and drives the label through countDownTimer. It is called each time a tab is selected, and nothing stops the timer started for the previous tab. Two timers can then tick at once and write to the same label. Cancelling any existing countDownTimer at the top of setDate, before the new one is built, keeps only one countdown alive. Cancelling inside onTabSelected would also work, but putting it in setDate covers every caller. The null check handles the first call, before any timer exists.

After the tabs are built from custom_leaderboard_list, the code selects the first tab by default. That step starts the countdown and the rank request, so with an empty list there is nothing to select and the progress bar probably never goes away. I'll check for an empty list before that step, call hideProgressBar and showNodataLayout, and return early. A test should cover an empty response showing the no-data layout without the spinner, and rapid tab switching leaving a single active timer.